When a video is left while paused, its end is never reported, because the paused state survives the reset. Resetting after nothing was playing also sends a spurious end report. Leaving a paused video should still report its end, and reset should report only when a video was actually playing.

Right now `reset()` calls the parent reset, then calls `updateVideoState()` unconditionally and clears `isPlaying`. `isPause` is set on pause so that `updateVideoState` skips the end report while paused, but nothing clears it on reset. So if the user pauses and then leaves, the report is skipped. And when nothing was playing, reset still calls `updateVideoState()`, which can send a bogus end. I'm not changing `updateVideoState` itself, since its skip-on-pause behaviour is right for the pause path. Instead, reset first clears `isPause`, then calls `updateVideoState()` only when `isPlaying` is true, and then clears `isPlaying` as before.

A paused video keeps `isPlaying` true, since nothing in these lines clears it on pause. So pause-then-reset now reports once. Reset with nothing playing, including a second reset in a row, reports nothing. I'll update the `isPause` doc comment to match. Tests should cover three cases. Play, pause, reset gives one end report. Reset while idle gives none. Two resets in a row give at most one report.